The paging source for mails in a conversation never closes its database cursor when it is invalidated, so cursors leak across refreshes. Prepend loads also go through the normal forward-reading path, which does not fit a source that reads rows only forward. Cursors should be released on invalidation, and prepending should simply end.

ConvMailPagingSource opens a cursor for convId, takes its count once as the upper bound, and in loadSingle reads forward from a shared position. Nothing closes that cursor when the source is invalidated. Paging creates a new source on each refresh, so every old source probably leaves an open cursor behind. Registering an invalidated callback that closes the cursor ties the cursor's lifetime to the source's. That is simpler than closing it after the last page, because a later load could still need the cursor.

Since position only moves forward, a Prepend load has no rows it can honestly return. I answer it early with an empty Page whose prev and next keys are both null, which tells Paging that prepending is done. A test should check that a prepend returns an empty page with no keys, and that invalidating the source closes its cursor.